The CdekService domain models (CdekService, CdekServiceCategory, CdekServiceUserGroupCategory, CdekServicesInfo) sit inside the menu v3 feature package. Code outside that feature, such as the shared ObjectBox storage layer, needs them too. They should live in a shared core domain package that any module can use without depending on menu v3.

Today ShowCdekServicesUCContract and its neighbours import CdekService and CdekServiceUserGroupCategory from menu.v3.domain.cdekservices.model. Those types are plain domain data, but they are tied to the menu feature package. The new test already expects a CdekServicesDaoImpl under core.db.objectbox.cdekservice, so persistence for these models is probably meant to live in core, and core cannot reach back into a feature module for its types. I move the four model types to core.model.domain.cdekservice. I leave the menu-specific ones where they are: CdekServicesFilterStateInfo, FilterBlockItem and the view states stay in the feature.

The types keep their names, so in this use case contract only the imports change. Every consumer needs the same treatment: server models, the use case implementation, view-model code, compose views, the filter DAO, and the files that used to pick up CdekServiceUserGroupCategory implicitly from the same package, which now need an explicit import. A test should show that the filter DAO still saves and restores CdekServiceUserGroupCategory sets from the new location, including the case where the filter state is null versus an empty set.